After a token request succeeds, the app decides whether to send the user to the profile edit screen. If the user has never set an avatar, that check crashes instead of routing them to edit. A missing avatar should simply count as "needs editing".

In the success callback of RequestTokenSuccessCallback, I set jumpToAuth, build an Intent for Aty_Auth, and pick the "isjump2edit" extra from whether UserInfo's mName and mAvatar are both non-empty. The existing comment admits that mAvatar can still be null here. When it is, calling equals on it throws a NullPointerException, so the flow dies before the intent is ever used. A null avatar means the user never supplied one, which should be treated the same as an empty one.

The smallest fix is a null check on mAvatar before the equals call, so a null avatar falls through to the else branch and sets isjump2edit to true. I could have flipped the comparison to "".equals(mAvatar), but an explicit null check reads more plainly and matches the reworded comment. mName still gets no null check. Whether it can be null probably needs a look in UserInfo. A test should cover three cases: a null avatar, an empty avatar, and a filled name with a filled avatar. The first two should produce isjump2edit true, and the last should produce false.